The GraphQL response adapters build their FIELD_NAMES lists through an unclearly named helper, nd.o_2, whose purpose can't be read at the call site. They should use the standard Kotlin collection factory instead, so the field-name tables are readable and don't depend on an opaque utility.

Right now EmploymentNodesAdapter sets its static FIELD_NAMES to nd.o_2.e("nodes"). The same pattern recurs across many adapters: single-name lists like "id", "days", "shift" and "__typename" go through e, and the two-element lists in ShiftListAdapter and TimeRangeAdapter go through o with a String array. The name nd.o_2 says nothing about what it returns, so a reader has to go look up that the result is just an immutable list of field names. Kotlin's CollectionsKt.listOf already covers both shapes: a single element, and a vararg array.

I'll import kotlin.collections.CollectionsKt in each adapter and switch every call to listOf. Element order has to stay the same, because TimeRangeAdapter documents that its reader is driven by position, with 0 as startTime and 1 as endTime. The other adapters probably select fields by index the same way. Other adapters use this helper too, so each of those needs the same swap. A test should parse sample JSON through a multi-field adapter and check that the fields map to the right positions.